The PDF export code names its Medication variables `edi`. This happens in the loop over the medications table and in the schedule row drawing, and the name says nothing about what the variable holds. The save action for the medication editor has misleading names of the same kind. Readers of the export code should see clearly named variables, and the PDF output must stay exactly as it is now.

In the exporter, the medications loop walks the list as `edi`, checks the page-break condition, and passes `edi` to drawMedRow. In drawScheduleRow, `edi` comes from pair.getMedication() and supplies the name, which is truncated through d_2.e0 to 24, and the unit display name shown next to se.getAmount(). The name makes no sense for a Medication. The same kind of cleanup is happening in the save action, where `necissity`, `actionCallback` and `lowStockLevelState` are being renamed to match what they carry. So I will rename `edi` to `medication` in both places, matching the type and the getter it comes from.

This is a pure rename. Both `edi` occurrences are local: one is the loop variable and the other is a `var` local in drawScheduleRow. Renaming them does not touch any signature, and no caller is affected. I need to check that `medication` does not shadow another name in either scope. In drawScheduleRow, the wider name also pushes the column alignment of the `var` declarations out of line, and I accept that. No behaviour changes, so no new test is needed. Any existing export test should still produce the same rows, text positions and page breaks.